The presenters declare their subscription variables as `i.i_2` and chain calls through opaque `.a(...)` methods. That makes the RxJava flow hard to read and hard to maintain. The code should use RxJava's own readable names so the intent of each request chain is clear.

In `loadDictionary`, the presenter fetches dictionary "xxlx". It stores the result in a variable typed `i.i_2` and calls `.a(...)` twice: once with `RxTransformers.defaultTransformer()` and once with a `LoginRedirectCallback`. It then calls `subscriptions.a(subscription)`. Going by the arguments, the first `.a` is probably a compose, the second a subscribe, and the last an add to a composite subscription. The name `i_2` is unclear, but it is used where an RxJava `Subscription` belongs. So I'll spell the type as `rx.Subscription` and use `compose`, `subscribe` and `add`.

This is a rename only. The dictionary code "xxlx", the callbacks, and the `showDictionaryError` path stay as they are. The other presenters (Course, Training, LearnPlan) use the same pattern, spelling the type fully as `i.i_2` with no import, and need the same treatment, or the build fails. I still need to check that `RxTransformers`, `LoginRedirectCallback` and the base presenter's composite field build against real RxJava types. A test should confirm that a successful fetch reaches the view, an error reaches `showDictionaryError`, and the subscription is added to the composite.